Our OpenVR wrapper passes raw integers to the native runtime everywhere. Frame submission and the system, controller and init calls all use them: 0 and 1 for the eyes, 1 for the application type, 2 for the controller device class, 1003 for a device property, and bit positions 1, 2, 32 and 33 for buttons. A reader cannot tell what these numbers mean without comments or the OpenVR headers, and it is easy to mistype one and send the wrong eye or property. Each of these call sites should say by name which OpenVR value it means. The behaviour must stay exactly the same.

Right now the compositor's submit paths call Submit.invoke with a literal eye index. The stereo path submits eye 0 with textureBounds[0] and eye 1 with textureBounds[1]. Three single-eye paths submit eye 0 with the left bounds, and three submit eye 1 with the right bounds. A comment in the stereo path states the convention, that 0 is left and 1 is right, and the correctness of each call depends on that comment staying true.

The problem is readability and how fragile this is, not a runtime bug. The same kind of magic number turns up across the VR layer. GetEyeToHeadTransform and GetProjectionMatrix take 0 and 1. The HMD is device index 0. VR_InitInternal gets application type 1 and compares the init error to 0. The device class is checked against 2. The render model name is read as property 1003. The controller state reads bits 1, 2, 32 and 33. Each of these has a name in the OpenVR enums, so I want the code to use those names. That way a reviewer can check, for example, that the left bounds go with the left eye without going to a comment.

I am putting named constants in the OpenVRInterop JNA class, grouped by the OpenVR enum they come from: EVREye, EVRApplicationType, EVRInitError, ETrackedDeviceClass, ETrackedDeviceProperty and EVRButtonId. I am also adding TrackedDeviceIndex_Hmd on VR_TrackedDevice. I considered real Java enums, but the JNA function signatures take ints and the controller code indexes a BitSet. Enums would mean changing every JNA method signature and adding ordinal or value conversions, and that risks changing the values that cross into native code. Plain int constants keep the ABI the same and let the existing invoke methods and BitSet.get calls accept them without change. The constant names follow the OpenVR headers, such as Eye_Left, VRApplication_Scene and Prop_RenderModelName_String, so anyone can look them up against the SDK.

The main risk is getting a value wrong. Each constant must match the number it replaces. Eye_Left is 0 and Eye_Right is 1. VRApplication_Scene is 1 and EVRInitError.None is 0. TrackedDeviceClass_Controller is 2 and Prop_RenderModelName_String is 1003. The four button ids are 1, 2, 32 and 33, and TrackedDeviceIndex_Hmd is 0. If any eye constant were swapped, the left texture would go to the right eye without any error. Submit failures are only printed, and a swap would not fail at all. So I have to check the stereo path carefully: the left constant must still go with textureBounds[0], and the right constant with textureBounds[1].

Some other code needs a look too. The comments that explain the numbers, such as "Eye index 0 is left and 1 is right", "Device index 0 is used as the headset" and the bit-index note in the controller state, partly repeat the names now, so I may trim them later. The files that use the new names need the OpenVRInterop import, which is being added in VRController and HzdVRControllerState. The submit calls also still pass nSubmitFlags as a bare 0, and the projection calls pass a trailing 1. I am leaving both as they are for now, because I have not confirmed their enum names.

For tests, a small unit test should assert the numeric value of each new constant against the literal it replaces. That fixes the ABI contract in place without needing a headset. A behavioural check would be useful but needs hardware: render a scene that is different per eye and confirm the left and right images are not swapped, with no submit errors printed.